The purchase screen's binding class keeps a public reference to the screen's root ConstraintLayout that nothing is meant to rely on. It should expose only the views the purchase flow actually works with (buttons, radios, labels and lines), so the class stays lean and its public surface is honest.

Right now PurchaseBinding declares a public final ConstraintLayout field named root and assigns it in the constructor. This sits next to the fields the purchase screen really uses: continueButton, closeButton, lifetimeRadio, the save label, the secondary price texts and the per-plan line views. The root field is part of the public surface, but the purchase flow is not meant to depend on it. So I am dropping both the declaration and the assignment, and leaving every other field and assignment as it is.

Removing a public field breaks any caller that reads binding.root, so I need to search the project for those reads before doing this. Any such caller has to get the root some other way, or stop needing it. I also need to decide whether the constructor should keep taking the root argument. Whatever I decide, the code that constructs the binding must still match its signature. If nothing else in the class refers to ConstraintLayout, its import probably becomes unused and should go too. A compile of the whole project is the main check here. A simple test can then confirm that the binding still wires each remaining view to the right field.